The restaurant overview list misbehaves in several related ways. The row-to-item lookup disagrees with what each row actually displays: the tab selection header row is missing from it, so banners and reviews resolve one row off. With the trailing blank cell present, review rows shift by one. Tapping just past the last review can crash. The small door photo never loads its known URL. The header height reads as zero before layout. Two overview screens also share one banner view. Each row's item should match its view, and each screen should own its banner.

The item lookup returns faceName for row 1 but has no case for row 2, where the tab selection header sits. So every later row resolves one step early. The info banner is looked up at row 2, and reviews subtract only 2 from the position. On top of that, the blank-cell handling in both the lookup and getView is confused. The comment says the blank cell is always the last row. Yet the code then decrements the working position for every other row, as if the blank cell came first. In the lookup it even compares getCount() - 1 against pos, the already-offset index, instead of the raw position. So the blank cell is detected on the wrong row and real reviews are shifted.

I'll give row 2 its own case returning overviewTabSelectionView. The info banner then moves to row 3, and review indexing starts from position - 3. For the blank cell, I compare getCount() - 1 against the raw position in both places and drop the extra decrement entirely. A trailing row needs no shifting of the rows before it. I could have kept the decrement and compensated elsewhere, but that only hides the wrong model. Treating the trailing cell as trailing keeps getView and the lookup in step.

In openReviewCell the guard allows position <= reviewList.size(), which lets an index equal to the size through to the list access. It must be strictly less. The offset of 4 subtracted there still needs a look against the new layout, since the lookup now uses 3 for reviews. The no-review placeholder and banner offsets in getView deserve the same check.

Three smaller issues sit alongside these. dfpBannerLinearLayout is static, so a second adapter instance takes over the first one's banner view. A View attached to one screen should not be reused by another, so I'm making it an instance field. The door photo path calls loadSmallPhotoUrl(null) even though smallDoorPhotoUrl is at hand, so the small image never loads; passing the URL fixes that. headerHeight is read via getMeasuredHeight() on a view that may never have been measured, which yields 0. Measuring it first with UNSPECIFIED specs gives a real height without waiting for layout.

Tests should check several things. Row 2 of the lookup should return the tab selection view, and the info banner should resolve at row 3. With the blank cell added, the last row should be the blank cell in both getView and the lookup, and the first review row should map to review index 0. openReviewCell at exactly the list size should do nothing instead of throwing. Two adapters should hold distinct banner views, and headerHeight should be non-zero right after the header is created.